Many UI tests pick "today" in a date field the same way. They tap the field, look up the picker dialog fragment tagged "mDialogAll" and tap its 确定 button (tv_sure). This three-line sequence is copied across test classes, and some classes keep private wrappers for it. The tests should share one way of picking today's date.

In this test, booking the 预约时间 clicks ll_time, casts the fragment found under "mDialogAll" to androidx DialogFragment, and clicks tv_sure on its dialog. The same steps are written out by hand in the chengjiao, pjgl, daikan, deposit and client tests. AddedHouseTest and DepositTest each add their own private wrapper (today, pickDate), and these differ slightly. If the picker's tag or button ever changes, every copy has to be edited. I'll use one shared pickToday(activity, field) helper that the test base classes can all reach. That probably means the common parent of P5Test, P6Test and OfficeAppTest, which I still need to check. It takes the view to tap rather than an id, because some callers reach the field through near() or a popup view and not through the activity. The fragment lookup still needs the activity's support fragment manager.

With this, the private wrappers and the now-unused DialogFragment imports go away. Behaviour has to stay the same: one tap opens the picker, and 确定 takes today's date. The existing assertions still pin this down, since the schedule's description is saved only after a time has been chosen, and other tests check that the text equals LocalDate.now().